On the projects tab, if I search, clear the search box by hand, and then close the search, the list can end up stuck on the loading spinner instead of showing every project. Closing the search should always bring back the full project list, with no spinner left showing.

Right now `disableSearch` in `ProjectsPresenter` sets `isSearching` to false, tells the view, and shows `LOADING_SEARCH`. It then depends on the view: clearing the search text counts as an edit, and an empty query is supposed to reach the presenter after the debounce and bring back the list. That breaks when the user has already emptied the field. The query before was empty as well, so `distinctUntilChanged` probably drops the new empty edit. Nothing replaces the loading state, and the spinner stays up.

I'd rather not weaken the distinct filter, because it stops repeat searches. Instead the presenter can run `search("", true)` itself on close, and I'll update the comment in `ProjectsView` to explain why. The test follows the exact path: search "Ops", clear the text by hand and wait for every project, close via `search_up_iv`, then check that every project shows and `loadingPb` is not shown.